HttpPoster, the low-level HTTP helper in the app.text package, reaches into the BaseMenu class for JSON parsing, field reads and writes. A networking helper should not depend on a menu class. It should use the project's shared JSON utility instead, with the same behaviour for callers.

After reading the response body, HttpPoster parses it with BaseMenu.parseJsonObject. If that works, it syncs server time from the "stime" field. If the body does not parse, it substitutes a canned error object with error "-100" and the message 网络请求失败，请稍后重试. In both cases it stamps ResponseCode onto the object before writing it back into result. All of these helpers come from BaseMenu. Other code is moving to JsonBeanUtil in app.api, the ExchangeTask and IntegralRequester classes for example, so I will point HttpPoster at that class as well.

The parse and getString calls map directly. For the write there is putObject, which I will use with the int response code. I still need to check that putObject puts a number and not a string, because callers probably read ResponseCode as an int. I also need to confirm that JsonBeanUtil.parseJsonObject returns null on bad input as the BaseMenu version did. Otherwise the fallback path is never taken and the later json.toString() can fail. A test should feed a malformed body and check that the result has error -100 and the right numeric ResponseCode.